The response-mapping code wraps a failed error-code parse through an opaque helper, o_2.s, from the unclearly named package ag. This makes the failure path hard to read and maintain. It should instead use the standard Kotlin Result failure wrapper, so its intent is clear.

In ResponseKt, the code tries to parse statusResponse.getErrorType() as an integer and falls back to -1 when it is null. If parseInt throws, the catch block assigns errorCode from o_2.s(e). Right after that, Result.a(errorCode) checks whether errorCode holds a failure, and if so errorTypeCode becomes -1. So o_2.s is evidently meant to wrap the throwable as a Result failure. Its name and the ag package don't say that, which obscures the one thing this catch block does. I'll call kotlin.ResultKt.createFailure(e) directly and swap the import. The existing comment already sets the expected behavior: "404" gives 404, while "4.5" or null gives -1.

The behavior should stay the same, provided createFailure yields the same failure value that Result.a recognizes. I still need to confirm that. Other files probably reference o_2 in the same way and need the same replacement. A test should feed errorType values of "404", "4.5" and null, and assert codes of 404, -1 and -1.